Tapping certain links inside the in-app web view crashes the app. A Kakao link crashes it when no app can handle it, and an app intent link crashes it when the link names no package. The web view should show an error message or open the link normally.

In the URL-loading override, Kakao links get wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device handles that scheme, ActivityNotFoundException escapes and takes the fragment down. I'll catch it and show a short Toast with R.string.error_message_connection, which is probably the existing generic error text. I still return true so the web view doesn't try to load the custom scheme itself. This probably needs ActivityNotFoundException and Toast imported.

In the intent-URI branch, the code calls Objects.requireNonNull on intent.getPackage(). Many intent URIs carry no package, so that throws. Defaulting to the market isn't possible without a package name. I'll drop the check and launch the intent directly when pkg is null. When pkg is set, the existing logic stays: launch if a launch intent exists, otherwise go to the market. The Objects import may now be unused.

Tests should cover a Kakao link with no handler installed, which should toast and not crash, and an intent URI with no package, which should start the activity.